Activities across the app reopen MainActivity with a bare integer in the "pressed_id" extra, such as 0, 2, 3, 6 or 8. It is hard to tell which left-panel section each number means, and the numbers can drift from the panel's real order. Each screen should name the section it returns to.

In GlothingCalendarSelectCity, once the city has changed, the listener deletes the current date's weather report. It then starts MainActivity with "pressed_id" set to the literal 0. The same pattern runs through many activities. Splash, guide and about use 0. Wardrobe screens use 2, collocation uses 3, the calendar uses 6 and discussion uses 8. Nothing ties these numbers to the left panel that probably reads them, so a reader cannot tell what they mean, and reordering the panel would quietly send users to the wrong section.

I will point every sender at named constants on LeftPanelView, since that is the class that owns the panel items. Here 0 becomes LeftPanelView.INDEX, which needs a new import. Defining the constants locally or in each activity would scatter the mapping again. Each constant must equal the literal it replaces, so behaviour stays the same. I still need to check that INDEX really is 0 and that the receiving side in MainActivity agrees. Comments that quote the old numbers need updating too. A test should confirm that each screen still opens the same section.